The 45-second no-answer timer in the caller presenter has threading problems. The pending-call check runs on the timer's background thread, the network request has no explicit scheduler, and the observer is notified off the UI thread. Each stage should run on the proper thread so the UI is updated safely.

Right now `Observable.timer(45, TimeUnit.SECONDS)` emits on RxJava's computation scheduler. Everything after it runs there: the `isCallPending` filter, the `sendNoAnswer` flatMap and the delivery to `noAnswerObserver`. `isCallPending` probably reads presenter state that the main thread writes, such as `callId`. The observer probably touches the view. Both should happen on the main thread. The network work in `sendNoAnswer` should not sit on the computation pool. Also, `callId` is written when deliverCallRequest succeeds and read by cancelCall and the timer, possibly from different threads, so I mark it volatile to make writes visible.

I hop schedulers with `observeOn` between stages. The filter runs on the main thread, the flatMap on `Schedulers.io()`, and the result returns to the main thread for the observer. Putting `subscribeOn` alone on the chain would not help, because the timer picks its own scheduler. A test should use RxJava's scheduler hooks to check that the filter and observer run on the main scheduler and `sendNoAnswer` runs on io. It should also check that a `callId` of 0 or below still skips the request.